Tests that serve different stub data through the test harness sometimes see configuration from an earlier test. The app caches fetched global and meeting configs in its preferences until they expire, so a new test can read stale configs. Each test should start from its own served data.

Right now the method in AppRunner that serves a data file stops any existing server, then creates and starts a new StubServer on the port from AppConstants.SERVER_BASE_URL. The application object is probably created before the test serves its data. Its startup may already have fetched configs from the previous test's server. The app keeps those in its default SharedPreferences until they expire, so swapping the server alone doesn't help. The cached entries win.

I'll first run the looper briefly with runLooper(100) so any in-flight startup fetch lands and writes its values. Then I'll remove every preference key starting with "globalConfig" or "meetingConfig" and commit synchronously before starting the new server. Clearing all preferences would be simpler, but it could wipe unrelated state tests depend on, so I'll limit it to those prefixes. A test should serve one data file, then another, and check that the second file's config is what the app uses.